The shared UI building blocks and helpers in app.study have drifted into inconsistent names. Cards, dividers, buttons, tab rows and header links each follow a different naming pattern. Bengali digit conversion is spread across several holders, such as BengaliKt, DigitFormatter and BanglaDigits, so screens format numbers through whichever one they happened to import. The exam content screen and its sibling screens should use one consistent set of component names and a single home for Bengali number formatting. What users see should not change. This matters because new screens keep copying the mixed names.

This column builds two cards through ComponentsKt.ContentCard. Both take the same leading defaults (null, 0L, 0L, 0.0f, 0.0f) and a composable lambda made with v0.i_2.d under a fixed key, with masks 196608 and 31. The first card wraps an ExamContentLambda variant 2 and the second wraps a ContextCardLambda variant 1. The column also draws five ComponentsKt.SectionDivider calls between the icon rows. Each uses the arguments 6, 0 and a modifier padded at the start by f1, which is 64. Further down, four QuizUi.LabeledValue rows show numbers formatted by BengaliKt.toBengaliNumber: the size of testsById with a suffix appended, the departmental count from the loop over items, the size of ndItems, and the size of the List from the view model's getMeta().value.

The need comes from the shared component layer being reorganised. The card composable is becoming AppCard and the divider AppDivider, alongside AppButton, TextLink, SegmentedControl and the cardShape and smallShape constants used by other screens. The Bengali number helper now lives in BengaliTheme. Once those declarations move, every call site that still points at ContentCard, SectionDivider or BengaliKt stops compiling. This file is one of those call sites, so it has to follow the move.

I could keep the old names as thin forwarding wrappers or deprecated aliases and leave this file alone. That defeats the purpose, though: the goal is one name per component and one formatter, and aliases would let the mixed usage continue. Sibling screens are already switching from DigitFormatter and BanglaDigits to BengaliTheme. Doing the same here means the conversion goes through one function everywhere. So I change the import from BengaliKt to BengaliTheme and update the seven component calls and four formatter calls in place.

Nothing about the arguments changes. The card calls keep the same defaults, lambda keys (19583392 and 164210761) and masks. The divider calls keep 6, 0, composer2 and the same padded modifier. Each toBengaliNumber call receives the same int as before, and the concat of the suffix on the tests count stays. Because the composable lambda keys and the order of calls in the group are untouched, composition identity should be preserved. The main risk is the renamed functions' parameter lists. I still need to confirm that AppCard and AppDivider keep the same parameter order and default-mask layout as the old declarations. If a parameter was added or reordered, the masks 196608/31 and the 6/0 flags would silently mean something else.

Beyond this file, other callers of ContentCard, SectionDivider, BengaliKt, Shape16, Shape12, HeaderAction, TabRow, ActionButton and StudyScreens need the same treatment. The project won't build until every one is moved. One sibling screen replaces DigitFormatter.formatInt with BengaliTheme.toBengaliNumber for the attempt number. That probably changes what that text shows, so it deserves a separate check rather than an assumption that the two functions agree.

A test should render this content column with known content and pin down four things. The tests label shows the converted testsById size followed by the suffix. The departmental and ND figures come from items and ndItems respectively. The PDF figure matches the metadata list size. It should also confirm that both cards and all five dividers still appear in the same positions, so the rename leaves the layout and numbers identical.